The recharge dialog crashes with a NullPointerException when it tries to select the first recharge option while the recharge grid has no children, for example when the option list is empty or not loaded yet. The dialog should open and toggle the first-charge state without crashing.

In RechargeDialogFragment, several branches hide or show the first-charge layout. They then take gridLayoutRecharge.getChildAt(0) and call setSelected on it directly. getChildAt returns null when the grid has no children, which is probably the case when the recharge items have not been populated, so those calls throw. There are four such places: two in the branch that hides firstChargeLayout and selects the first grid item, and two in the toggle logic, one deselecting the item and one reselecting it when selectedIndex is not -1.

I'll guard each setSelected call with a null check. The assignments to selectedIndex (0 or -2) stay as they are, so the index state is unchanged even when nothing is visually selected. Moving the guard into a shared helper or checking getChildCount first would also work, but a local null check is the smallest change and keeps each branch readable. A test should build the dialog with an empty grid, run both the first-charge and the non-first-charge paths, and confirm there is no crash and that selectedIndex ends at the expected value.